In the micro red envelope screen, every load-more call starts another collector that runs until the activity is destroyed. Repeated paging leaves several flows collecting at once, each able to push results and toasts. Only the latest load-more request should stay active.

Right now `loadMore()` in `MicroRedEnvelopeActivity` calls `lifecycleScope.launch` and collects `viewModel.loadMore(type)` with `catch` and `collectLatest`. Nothing keeps the launched coroutine, so each scroll-triggered call adds a collector, and the older ones stay alive until the activity goes away. The existing doc comment says as much. `collectLatest` only cancels work inside a single collection, not across separate launches. Stale collectors can then keep delivering into the UI or firing error toasts alongside the newest one.

I'll store the launched `Job` in a field, cancel it at the start of `loadMore()`, and assign the new launch to it. That needs a `kotlinx.coroutines.Job` import, and the comment should now say the previous collector is cancelled. A null field on the first call is fine because the cancel is null-safe. `HomeFragment` has the same pattern and gets the same treatment in `viewLifecycleOwner.lifecycleScope`. A test should check that calling `loadMore()` twice leaves only the second job active.